Playlists are only tested piece by piece. Single tests build the playlist store directly, call export and import by hand, and draw the import card on its own. Nothing shows that a user who opens the app can create a playlist, add songs, open its page, use its menu, export it as m3u or import one. The playlist page itself only shows a header and a list of titles, with no menu. I want the playlist page and its menu to work from the app's start. The tests should follow what a user actually does, so the older component-level tests no longer hide gaps.

Today this test class holds two playlist tests next to the lyrics and in-app-picker ones. The first, createsEditsExportsAndImportsAPlaylist, builds an AppContainer, creates "Mix" through the playlist store, adds and removes songs, and reads it back from a fresh container. It then builds a DocumentLauncher by hand whose callback calls export. It launches the launcher with "Mix.m3u", checks the ACTION_CREATE_DOCUMENT intent and its EXTRA_TITLE, and feeds the result back through onResult to compare the written m3u text. Last, it imports a hand-written Road.m3u through read and importPlaylist. The second, importsAPlaylistFromTheCard, composes DialogPanel on its own over a read import, opens its MoreVert menu and fires Import.

The trouble is that none of this goes through the screens a user sees. EditScreen in SettingsScreen currently draws a HeaderTextLambda and then plain titles for the playlist's songIds. It has no menu, no "Manage songs" and no export picker. So the DocumentLauncher wiring these tests check exists only inside the test. A test that assembles the launcher itself passes whether or not the app ever creates one.

I am making EditScreen into a real page. It gets the banner with cover, title and dropdown menu, followed by the song list. Its held state keeps the menu's five dialog flags, a DocumentLauncher whose callback exports the current playlist found by id, and the picker's state. An id with no playlist still gets the unknown-playlist header and nothing more. With the page in place, the playlist tests belong in a new class that starts from the launched MainActivity. That class fires "Playlists", "New playlist" and "Done", types into the text field, opens "Manage songs" from the page's MoreVert, and answers the document picker through shadowOf(activity).receiveResult so the launcher that asked gets the document. Keeping the hand-built versions here would test the same export and import twice, one of them through wiring the app does not use. So I am dropping both tests from this class rather than rewriting them in place. ActionCoroutineTest likewise keeps only the failed-export toast case.

Once both tests go, several imports here are unused: Intent, Playlists, DocumentLauncher, ByteArrayOutputStream and IOException. UncheckedIOException, File and the stream readers stay, because the remaining code still needs them. The javadoc about the import card currently sits above theInAppPlaylistPickerAddsTheSongs, which is the wrong test, so it goes with the card test. theInAppPlaylistPickerAddsTheSongs stays as it is, since it checks the in-app picker adding songs to p1 and nothing moves it.

Some cases need to survive the move. Export must still produce "#EXTM3U" followed by absolute song paths. The picker's intent must still carry the playlist title plus ".m3u". Import must still skip unknown paths, resolve relative ones and keep the file's order. The import card's menu must still show the import's rows before Import keeps the playlist. A fresh New playlist dialog must start with an empty name and leave Done without a control until a name is typed. I should check that each of these is asserted in the new class before I drop the old tests. Otherwise m3u parsing or the card could quietly lose coverage.

The new tests should pin down the following. Two created playlists show on the tab with "0 items". The song picker lists titles in order and filters as text is typed. Picked songs land on the page in order. The page's export starts a create-document intent and writes the m3u to the document handed back. An imported m3u yields the expected song ids, and the playlist is still there after a restart.